When the home screen or the category screen is destroyed while its full-screen ad dialog is still up, the dialog and its countdown carry on. When the countdown ends, it tries to dismiss a dialog whose window no longer exists. Closing a screen should close its ad dialog right away and stop the countdown, so nothing runs against a dead window. The tests should prove this for both screens.

Today MainActivity shows the AdMob dialog on every second fetch, counted by AdSettings.adCounter and the home ad click setting. The dialog is not cancelable, so only the countdown finishing or the ad listener closes it. Nothing ties it to the activity's lifecycle. If the screen goes away mid-countdown, adCountDownTimer still fires later and dismisses adDialog after its window is gone. CategoryItemActivity has the same shape with adTimer and adDialog. I'm adding an onDestroy to each that cancels the timer if there is one and dismisses the dialog only if it is showing, then calls super. Cancelling first matters, so no tick lands during teardown. I'm choosing onDestroy over onStop or onPause because the ad should keep showing if the screen is only covered for a moment. The doc comments on the show methods should list destruction as a third way the dialog closes.

In this test, the second fetch currently goes through home(). I need a handle on that screen to destroy it, so I'll build it with Robolectric.buildActivity, keep the ActivityController, and rename the test. After checking that the countdown ticks, the test calls destroy() and asserts the latest dialog is no longer showing. The channel screens test gets the same check by keeping the last controller that open() created.